The upload callback is written against types and methods whose names are unclear (f_2, w, y, and calls such as t(), o() and k().s()). That makes it hard to read, hard to check, and tied to something other than the standard OkHttp API. I want the callback to implement the usual OkHttp Callback interface, with its normal request and response types and readable calls. Its behaviour must stay exactly the same: the same messages posted through the Handler for request failures, non-success status codes, and parsed upload results.

Today UploadCallback implements f_2. onFailure takes a w and an IOException, prints the stack trace and posts CODE_REQUEST_FAILURE. onResponse takes a y and uses t() to decide whether the call succeeded. If it did not, the code posts CODE_RESPONSE_FAILURE with o() as arg1, which the comment calls the status code, and returns. On success it reads the body with k().s(), logs it, parses it with Gson into mResponseClazz, and delivers only UploadResponse results. The logic is fine. The problem is that nobody can tell from these names what the callback is bound to.

The override signatures point to one library. onFailure taking a request object and onResponse taking only the response is the shape of the com.squareup.okhttp Callback interface. okhttp3's Callback passes a Call to both methods instead. So I'll implement com.squareup.okhttp.Callback and use Request and Response, with isSuccessful(), code() and body().string() in place of the unclear calls. Those mappings follow from the existing comments about success checks and status codes. Only the imports, the implemented interface, and the method signatures and bodies change. The Handler, the message codes and the parsing stay as they are.

The upload code that creates this callback probably builds its client with okhttp3. I still need to check how the callback gets enqueued, because an OkHttp 2 Callback only fits an OkHttp 2 call. The body can only be read once, and body().string() is the single read here, so that holds. Tests should use a stubbed Response and check three cases: a non-success code posts CODE_RESPONSE_FAILURE with that code in arg1, an IOException posts CODE_REQUEST_FAILURE, and a successful UploadResponse JSON body is parsed and delivered.